Nothing checks that the driver's profile tab shows who the driver is and which car they drive. This screen could break without any warning. A test should make sure the profile shows the driver's name and car model from the server's answer, including after leaving the tab and coming back.

As far as I can tell, the profile screen, DriverInfoFragment, is built from the reply stored under the "get_main_pers_info" preference, not from the live response. So on the first visit the fields may still be empty while the request is in flight. A test that just opens the tab and reads the text views would be racy. I wait until the stored preference contains "Octavia". Then I switch to the news tab, NewsListFragment, and back to the profile. The rebuilt page must show the server's answer. That pins down both the storing and the rendering, without relying on how the fragment refreshes itself in place.

The check reads pers_info1 for "Ivanov Ivan" and trans_info2 for "Octavia". These are the driver's name and the car model. I reuse what are probably the test class's own open and waitFor helpers, using the same menu index 21 with tab positions 3 and 0. The only other change needed is importing the two fragment classes. No production code needs to change.